When the phone is turned while the asset invoice is open, the system rebuilds the invoice dialog from its empty constructor. The rebuilt invoice should show the same total as before, and the user should still be able to go on to payment. Today that path probably skips setup that only the other constructor does, so the rebuilt invoice may not match what was shown. A wrong price at the point of payment is a serious problem. The asset sale test should also check that the invoice survives being rebuilt with its total unchanged.

The invoice dialog has two constructors. One is empty, and the other takes a `Returning`. The empty one has an empty body, so when the fragment machinery recreates the dialog after a configuration change, none of the setup in the `Returning` constructor runs. I have not checked exactly what that constructor initialises, but it probably sets fields that the view code relies on when it builds the total. I will make the empty constructor delegate with `this(null)`. The system then goes through the same setup path, with no callback, and I avoid copying the initialisation into two places. I could instead save and restore state in `onSaveInstanceState`, but the total is probably derived from the arguments, which the system keeps anyway. A shared constructor path is the smaller fix. I still need to look at what the `Returning` constructor does with a null value, because anything that calls back through it must tolerate null.

On the test side, the asset sale flow currently taps the payment button on the invoice straight away. I want it to read the text of `tv_asset_invoice_total_price` first. Then it should rebuild the dialog the way the system does: ask the fragment manager's `FragmentFactory` to instantiate the same class by name, so that only the empty constructor is used, and hand it the original's arguments. It should dismiss the shown dialog and show the new one under the same tag. Then it waits for that tag with `waitForDialog`. I will put this in a small private helper beside the other dialog helpers.

The test should pin down two things. The rebuilt dialog's total must equal the text captured before the rebuild. The payment must still proceed from the rebuilt instance, so the rest of the flow runs against it: the gateway and the success sheet. The test's doc comment needs a line about the rotation check.